The UserDataV2 entity metadata does not line up with the ObjectBox library API. Its class uses project-local CursorFactory and IdGetter types and opaque single-letter method names (a, b, c, …), and it has no way to report its ID property. ObjectBox cannot use it as a proper EntityInfo. It should implement the library's EntityInfo contract the way the other entity info classes are meant to, so the store can open and query UserDataV2.

UserDataV2EntityInfo declares that it implements io.objectbox.EntityInfo, but its overrides are named a, b, c, d, e, f and g. They return the entity name, the entity id (2, matching ModelFactory), the entity class, the db name, the property array, the id getter and the cursor factory. It imports CursorFactory and IdGetter from com.ixrarel.easycaseepc.entities rather than io.objectbox.internal, so these types are not the library's own. The fix is to rename each method to the library name: getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory. I also add getIdProperty returning primaryKey. I am not keeping local shims with delegating bridge methods, because that would leave two parallel abstractions.

The same cleanup is needed in the v3 entity info classes, so I am applying one pattern across all of them. UserDataV2Cursor should extend Cursor<UserDataV2>, use the library CursorFactory, and read property ids through Property.id instead of Property.c. The local CursorFactory/IdGetter classes probably need a look to see whether anything still depends on them. A test should open a store with UserDataV2 and check that getIdProperty returns primaryKey. It should also check that a put/get round-trip preserves key and value, including the EUserExt conversion.